The health-screen tests open the steps, heart-rate and blood-pressure screens the way other modules do. They build a bare host activity and call a component service's start method directly, sometimes passing a date or step count. A real user never gets there that way. They start at the health app's home page and tap a health card, or open the ranking from the home page. The tests should reach each screen the way a user does. Then a broken home card, a broken home list or a bad intent from the home page fails the tests instead of going unnoticed.

Today the shared test support has a static `open(Class<T> screen, OpenCall call)`. It builds a `HostActivity` with Robolectric and lets the caller run some start method against it. It then takes the next started intent from the host's shadow and builds the target screen from that intent. Each test passes a lambda calling something like `startHeartRateActivityWithDate(from, date)` or `startStepActivity(from, 1800)`. That covers only the service entry point. It skips everything the home page does: the list, the health cards, and the intent the card click actually sends.

I want to replace it with helpers that drive the real home page. `home()` builds `HomeActivity`, the launcher screen, and waits with the existing `until` until `getTopFragment()` is a `HomeFragment`, since the fragment may not be on top right after setup. `homeRow(home, position)` fetches a row of the `home_rv` RecyclerView. The rows are 0 health cards, 1 sports, 2 plans, 3 activities. It scrolls to the row and waits until `findViewHolderForAdapterPosition` is non-null, because view holders appear only after layout. `fromHomeCard(screen, card)` then finds the nested `health_rv` inside row 0, scrolls to the card and waits the same way. The cards are 0 steps, 1 sleep, 2 heart rate, 3 blood pressure. It clicks the card's item view, reads the next started activity from the home's shadow and builds the screen from that intent. The `OpenCall` interface and the `HostActivity` import go away. `RecyclerView` comes from the support library, matching the other support-library views the tests use. The class comment should say screens are opened from the home page.

I could have kept `open` and only swapped the host for `HomeActivity`. That would still bypass the click, so it would defeat the point. The cost of going through the card is that a card can't carry a date or a step count. Tests that relied on `startHeartRateActivityWithDate` or a date on the steps screen have to pick the day themselves, probably by calling `setMCalendar` on the `CalendarBar` of the page. That is also how a user picks a day.

The other tests need updating too. The steps test uses card 0 and then sets May 6 on the calendar bar. The heart tests use card 2 and set June 12 where a date mattered. The blood-pressure tests use card 3. The rank test no longer passes 1800 steps through the service. It inserts a phone `StepEntity` with that value through the kernel's step model service, then opens the ranking from home. I'm counting on the home list's nested RecyclerView being laid out under Robolectric so the waits actually terminate. If a position is never bound, `until` is what decides how the test fails.

The tests should pin down that each card index opens the expected activity class. They should also check that the screens still show the same data once the day is chosen on the calendar bar: for the steps screen the total of 900, for the day heart-rate page the seven drawn points with 126 among them.